If a channel's video list fails to load when the app starts, for example because the server cannot provide it at that moment, opening that channel later never recovers. The user is stuck with an empty or broken channel even after the data becomes available. When the user opens a channel that has not loaded, the app should fetch its videos again, show them and start playback, just as it does for a channel that loaded normally. The playback tests should cover this case.

The playback test class already covers channels that load normally and an empty channel that shows "Coming soon" with no videos. Nothing covers a channel whose data could not be fetched at launch. The shared stub server serves every channel, so that failure cannot happen in the current tests. I need a scenario where one channel's JSON is missing at first and appears later, while the app is still running.

Rather than add a failure switch to the stubs, I copy the stub data directory into a temporary directory without news.json. I stop the harness's server and start an ApiServer on the copy. I will probably need to confirm that ApiServer reads files on each request, so that copying the file in later works. After launching with wifi connected and long video playback, I wait until the grid has four children and "nature" has loaded, then assert that "news" has not. Next I copy channels/news.json into place and open "Daily News". The test has to pin down that the adapter reaches three items and that the first one is playing, which proves the app re-requests the channel on open and does not rely on a cached failure. The server stop goes in a finally block so that other tests are not affected.

The walk skips the root and anything whose path ends in news.json. Walking in pre-order should create the channels subdirectory before its files are copied, which I should check. I also need to check whether later tests expect the harness server to be running again after this test stops it.